Text and translucent overlays render wrongly. Labels are drawn in whatever colour was last set, so a score drawn right after a HUD panel fill comes out in the panel's own colour and vanishes. The game's text should look as its bitmap fonts did: white with a black outline, readable on any background. Separately, dim overlays come out solid on some phones instead of blending with what lies behind. Text must read on any panel, and overlays must blend on every phone.

Right now drawString and drawSubstring only set the font and draw with the current Graphics colour. Whatever set the colour last decides the text colour. A panel that fills with one colour and leaves it set, as HudPanel does, then gets a label in that same colour, and the label cannot be seen. The translucent fill builds one row of ARGB pixels and hands it to drawRGB once per row with alpha processing on. Not every phone honours that alpha, so the dim comes out opaque.

For text, I'll make drawSubstring draw the string in black at the four diagonal offsets, one pixel each way, then in white at x,y. Afterwards it restores the Graphics colour from the stored colour masked to 0xFFFFFF, so the caller's fill colour still holds. drawString then just calls drawSubstring over the whole string, so the two can't drift apart. Having every caller pick a contrasting colour would be fragile, and it would not match the old outlined look. For the overlay, I'll build an Image from the row with Image.createRGBImage, alpha on, and draw it with drawImage for each row. Alpha images blend more widely than drawRGB does. I'll also set backBuffer to 0 in init so the draw target starts from a known value.

Tests should fill a panel with a set colour, draw a string on it, and check that some pixel differs from the fill. Another test should fill red, apply the dim overlay, and check the red channel ends up between the extremes, neither untouched nor fully replaced.